In the currency input field, if a user deletes part of the currency sign (for example one letter of "kr" in the Swedish format), the field should simply end up empty. Today this case is not handled properly, which can leave the field in a broken state or throw.

After reformatting, the text watcher in CurrencyEditText replaces the text with newText when it differs from sString. Then, whenever isWithoutCurrency holds, it places the cursor at newText.indexOf(sString) + sString.length. That placement assumes the typed amount still appears inside the formatted text. When part of the sign is removed, the formatting probably yields something that does not contain sString, such as an empty string. In that case indexOf returns -1, so the computed selection is wrong and may fall outside the text, which would throw.

I'll keep the cursor logic for the normal case and run it only when newText actually contains sString. I prefer this to clamping the index, because a clamped position would still be meaningless. Other callers of setSelection probably need a look for the same assumption. The test formats "12" with the Swedish currency format, deletes the character at index 4, and asserts that the text is empty.